The fragment argument fields in MessageFragment use names (firstParam, secondParam) that differ from the naming used by sibling fragments and other classes. They should follow one consistent convention across the codebase so that readers and maintainers can move between fragments without having to translate names.

MessageFragment reads "param1" and "param2" from its arguments bundle in onCreate and stores them in firstParam and secondParam. Nothing else about these fields needs to change. Only the names are out of step: SettingFragment is getting mParam1/mParam2 in the same cleanup, and other classes are renaming fields to match what they hold (feedApi, updateApi, handler.fragment). So I rename both fields here to mParam1 and mParam2 instead of inventing a new scheme. The bundle keys stay "param1" and "param2", and the null check on getArguments() stays the same, so both fields are still null when there are no arguments.

This is a pure rename. I still need to look for any other reads or writes of firstParam or secondParam elsewhere in MessageFragment, because every one of them has to be updated or the code won't compile. The fields are private, so nothing outside the class can refer to them. Behaviour does not change, so compiling the class is the main check. A simple test that passes param1 and param2 and reads them back would be enough.